A full pack currently loses items. If I try to take off the weapon I'm wearing and the pack has no free slot, the weapon vanishes: it is no longer worn and never appears in the pack. Breaking down a weapon while the pack is full also throws away the stone it yields, even when that stone would only add to a stack already in the pack. The double-attack stat from equipment is also not applied as it should be. A full pack should refuse only genuinely new entries and never lose what the player already owns. The double-attack value should come from the equipped gear.

When an item is taken off, the unequip code clears the equipment slot first and then looks for an empty pack slot. When the empty-slot result equals packData.length, the pack is full. In that case nothing is written to the pack, and the comment even says the equipment slot stays cleared. The item is simply gone. I will keep the current flow and add an else branch that sets equipData[menuIndex[2]][0] back to 1, so the item stays worn. I considered checking for room before clearing the slot. Restoring the count in the full-pack branch is smaller, though, and leaves the path where there is room untouched.

setItem has a related problem. It checks getEmpty(packData) against packData.length before it does anything else, so a full pack returns at once. The loop that follows would otherwise find a matching existing entry and increment data[i][0]. That is probably a match on id and colour, but I will confirm. Because of the early return, a stone from breaking down a weapon is dropped even when its stack already exists. I will move the capacity check so it runs after the stacking loop and before a new entry is created. Stacking then always succeeds, and only a new entry is refused. The check still looks at packData, whichever array is passed as data. I am leaving that as it is, but the callers that pass other arrays probably deserve a look.

The third fault is a plain wrong variable. engine.role.double_attack is set from equip_extra_ak when it should be set from equip_double_ak. initProp still runs right after that assignment, so nothing else about the order changes.

The tests should cover each case. With a pack of 20 items, taking off the worn weapon should leave gameStatus at 25, leave equipData[2][0] at 1, and not put item 20 in the pack. With packData[0] holding two of weapon 25 and packData[1] holding one of item 50, breaking down one weapon should bring packData[0][0] down to 1 and raise packData[1][0] to 2. After the animation frames and backing out, the game should return to status 7. The equipment-stat test should also assert that role().double_attack equals d[25][7] for the worn weapon.